Some helpers in VarieBUS give wrong results. getORA8 follows the JVM's default locale, so on a US setup the afternoon hour comes out in 12-hour form. getISODateTime prints the UTC clock but labels it +01:00, so the stated instant is an hour off. The accent cleanup checks DOS code-page values rather than Java characters, so "Città È Perù" is not turned into "Citta` E` Peru`". createFile can return a stale stream after a failed open, and a properties file stays open if loading fails. Times, offsets and names must be correct whatever the platform settings.

Today getORA8 takes DateFormat.getTimeInstance() with the default locale, turns dots into colons, pads a one-digit hour and cuts the result to eight characters. That cleanup assumes a 24-hour clock, which only some locales give. Under Locale.US the text is something like "3:05:07 PM". The padding makes it "03:05:07", and the cut drops the marker, so the hour is silently wrong from 1 PM onward. I'll ask for the MEDIUM time format with Locale.ITALY explicitly. That pins a 24-hour layout no matter how the JVM is set up. I'm keeping the dot replacement, the padding and the cut as guards. The old comment about locales that append a day-period suffix no longer fits, so I'll shorten it.

getISODateTime sets the formatter to UTC and then swaps the "UTC" text for "+01:00". The clock digits stay UTC while the label claims +01:00, so anyone parsing the string lands an hour off. I could drop the replacement and emit UTC, but the output has always declared +01:00 and consumers probably expect that. So I'll format in the GMT+01:00 zone. The z field then prints "GMT+01:00", and removing "GMT" leaves "+01:00" right after the seconds. Digits and offset then describe the same moment, and the string parses as an ISO offset date-time. It is a fixed offset with no daylight-saving shift, the same offset the output has always declared.

The accent-folding loop compares each Java char against numbers such as 0x85, 0x82, 0xA0, 0xB7, 0xD4 and 0xE0. Those are old DOS code-page positions, not the UTF-16 values a Java String holds. So a real "à" (0xE0) falls into the branch meant for capital O and comes out as "O" plus apice. Meanwhile "è", "ù" and "È" match nothing and pass through. I'll change each comparison to the matching Latin-1/Unicode value: 0xE1/0xE0 for a, 0xE8/0xE9 for e, 0xEC/0xED for i, 0xF2/0xF3 for o, 0xF9/0xFA for u, and 0xC0, 0xC8, 0xCD, 0xD3, 0xD9 for the capitals. The two symbols 167 and 248, which are blanked to a space, become 0xBA and 0xB0, the ordinal and degree signs in Unicode. The quote, apostrophe and control-character branches keep their values.

createFile prints an open failure, but wFOS keeps whatever it held before. On a reused instance a caller can get back a previously opened stream as if the new file had been created. I'll set wFOS to null in the catch, so a failure always returns null, and I'll fix the comment to match. When the properties file loads, the FileInputStream is closed only if load succeeds. Moving it into try-with-resources closes it on every path. The error is still only printed, so that comment stays as it is.

Some callers probably compare getORA8 output or check createFile for null, so they still need a look. The java.util.Locale import has to come in for the new format call.

Tests should pin each fix in a way the old code fails. For getORA8, set the default locale to US and check that the first two characters equal the current hour as two digits, restoring the locale afterwards. For getISODateTime, format new Date(0), parse it with OffsetDateTime and expect the epoch instant. For the character mapping, put "Città È Perù" into P2_ANADENOMIN before the definitive numbering runs and expect "Citta` E` Peru`" in the copied row.